The paging code and the screens built on it carry more ceremony than they need: block-bodied one-line forwarders and comments that repeat what the code plainly does. Alongside tidying the tasks screen, the message screen and the app tests, I want the paging source and adapter trimmed to the same compact style. Nothing about how paging, reloading or de-duplication behaves should change.

PagedAdapter has two forwarders. reloadCurrentPage takes the current result's page items and passes them to reload. reload sends a PagedSource.Request.Reload through result?.request. Both sit in block bodies around a single safe-call expression, so I'll turn them into expression bodies. There are also comments on PagedSource (each collection starts from the first key, a failing first load fails the flow, a failing requested load comes back as a page carrying the error) and on submitData (a reloaded page can repeat an item of the next page). They describe what the code does, and the distinct() call already makes the second point visible, so I'll drop them with the rest of the cleanup. The other option is moving them into KDoc, but that works against the trimming.

One subtle point: with expression bodies, both functions infer a nullable return type instead of Unit. reloadCurrentPage returns the let result and reload returns the invoke result through a safe call. Call sites that use them as statements, such as the refresh or swipe handlers, should compile unchanged, but I still want to check that no caller depends on the type. The behaviour the tests should keep pinning down: reloading after a failed page, no duplicate items across adjacent pages, and a failing first load failing the flow.